The key lookups on PaymentResult, getAdditionalInfo and getMobileReceivedPaymentProcessedMetaDataValue, promise a non-null String. An entry the gateway sends without a value can still be null, though. The lookups should report that honestly so callers handle it rather than failing.

Both functions walk a list of key/value entries and return the value of the first entry whose key matches, so later duplicates are ignored. The doc says an empty string comes back when the key is absent. The declared return type is a plain String, but `entry.value` probably comes from a Gson-populated KeyValue whose value can be null when the JSON omits it. Gson ignores Kotlin nullability, so a matched key with no value either fails where the null surfaces or, if the field is already nullable, does not compile cleanly. The honest fix is to make both return types `String?`. I am not replacing a null with "" because that would make a present-but-empty key indistinguishable from a missing one. The first-match rule and the empty-string fallback for absent keys stay as they are.

Kotlin callers that treat the result as a non-null String still need a look, since they must now handle null. Java callers, such as the new Gson-based PaymentResponsesTest that reads "PUMP" as "3" from external events, are unaffected at compile time. A test should pin down three things: the first matching value wins over duplicates, an absent key yields "", and a key whose value is missing in the JSON yields null rather than an exception.